The calendar detail, group calendar and month picker components pass raw integer resource IDs such as 2131166058 and 2131099754 to dimensionResource, colorResource and ResourcesCompat.getFloat. Nobody reading the code can tell which corner radius, colour or alpha is meant. These numbers are also only stable for one particular build, so any change to the resource set can silently point them at the wrong value or break them. Every such literal should refer to its named resource, so the code reads clearly and stays correct when resources change. Rendering must not change.

Right now GroupCalendarDetailsComponent looks up its resources by bare integers. These include the portrait and landscape sheet shape corners, the card container colour, the entry background alpha read through ResourcesCompat.getFloat, the swiping indicator button's width, height and corner, the code indicator's divider thickness, and the header row height. The same kind of literals appear in IndividualCalendarDetailsComponent, GroupCalendarComponent and MonthPickerComponent. Several numbers repeat across files. 2131166058 is used for the sheet corners in both the details component and the month picker. 2131099754 is the surface colour in all three. 2131166037 is the entry alpha. 2131165363 is both the details header height and the group calendar's top padding. The root problem is that generated IDs are hard-coded, when these values should be symbolic references that the build resolves.

My fix is to replace each literal with its R reference: R.dimen.sheet_top_corner, R.color.surface_background, R.dimen.calendar_entry_alpha, R.dimen.details_legend_width, R.dimen.calendar_cell_small_height, R.dimen.dashed_rect_corner, R.dimen.details_divider_thickness and R.dimen.calendar_header_height. The file already uses R.color.calendar_swiping for the indicator button, so named references are already the house style. I am not going to pull shared values into Kotlin constants or a theme object. That would be a larger refactor and would move values out of the resource system that handles configuration qualifiers.

The main risk is mapping a number to the wrong name. A wrong dimen would still compile and would just render differently. I need to check each ID against the resource table of the current build before I trust the name. The alpha deserves particular attention. It is read as a float with getFloat and floatResource, yet it is referenced as R.dimen.calendar_entry_alpha. I should confirm it is declared in a form getFloat accepts. The portrait and landscape branches must keep using the same corner resource they use today. Other files with the same pattern change alongside this one. It is probably worth searching the module for any remaining 21311xxxxx literals.

On testing, I don't expect behaviour to change. Existing UI tests keyed on testIds like calendarDetailsList, SwipingIndicator and CodeIndicator should still find their nodes. Ideally a screenshot comparison of the details sheet in both orientations would confirm that sizes, colours and corners match exactly.